Two problems in parameter handling need fixing. First, when saving a parameter value fails partway through, the transaction it opened is left open on the shared entity manager. Every later save then fails, because a new transaction cannot begin while one is still active. Second, asking for the inventory MD5 parameter to be recalculated by its code stores the digest of an empty list instead of the aggregate over the inventory dates. That overwrites a correct value with a wrong one. After a recalculation, the stored inventory aggregate should equal the one the inventory sync produces.

Today atualizarValor calls begin on the entity manager's transaction and then does the work: a find, possibly building a new Parametro, the setValor encoding with UTF-8, merge, persist, and finally commit. Nothing guards that sequence. If valor is null, getBytes throws. Merge, persist or commit can also throw. In any of these cases the transaction stays active, and the next call's begin is rejected. Its own comment already notes that JPA refuses begin on an active transaction. So one failure poisons every later update through the same manager.

I'm wrapping the body after begin in a try and catching RuntimeException. The catch rolls back and rethrows, so callers still see the original error. For the rollback I use a new rollback method on AbstractFacade. It only rolls back when the transaction is still active, which covers a failure that happens inside commit itself. A finally block is not the right tool here, because the success path must not roll back. The same begin/try/rollback shape also has to go into UowRemessa around operacao and into EstoqueBatchHelper around building and creating the outbound record, so those callers don't leave a transaction open either. In UowRemessa, a NullPointerException while loading a known type should also propagate instead of quietly nulling the registro. Only a null tipo should be treated as unknown.

For atualizarMD5Tabela, only PARAMETRO_MD5_PRODUTO fills the list today. PARAMETRO_MD5_INVENTARIO falls through to an empty list. I'm adding a branch that takes the inventory MD5 rows from Md5TabelaFacade.listarMd5 with TIPO_INVENTARIO. That way the aggregate matches what InventarioMD5Helper computes. I should check that listarMd5 returns the rows in the same order the helper uses, or the digests will differ. Any other code still gets the digest of an empty list.

The sync test should pin this down. After the remessa, parameter 285 equals the MD5 over the EN0678 inventory rows. Calling ParametroUtil.atualizarMD5Tabela with the inventory code must leave that value unchanged. A further check would be a failing atualizarValor, for example with a null valor, followed by a successful one on the same facade.